The "about us" activity (darbare) has some leftover clutter. One alias variable only points at the view flipper, and each of the two delayed-browser Handler calls carries a redundant Runnable cast and an explicit long cast on the delay. This noise makes the code harder to read and maintain. It should be simplified with no change in behaviour: same swipe handling, same 500 ms delay, same toast and browser launch.

In onCreate, the activity copies mViewFlipper into a local View called flipperview, and the only use of that local is to attach the touch listener. The cast from ViewFlipper to View is implicit anyway, so the alias adds nothing. I can call setOnTouchListener on mViewFlipper directly. The listener body stays as it is, and it still returns true so that ACTION_DOWN is consumed and onFling can fire.

There are two places where a Handler posts a delayed Runnable. Each one shows a toast, builds an ACTION_VIEW intent for the url and starts it. Both write "(Runnable) new Runnable()", which casts an anonymous Runnable to its own type. Both also pass "(long) t", where t is an int set to 500. postDelayed takes a long, and Java widens an int to long implicitly, so neither cast changes which overload is chosen or what value is passed. I'm dropping both casts in both places and keeping t and its value.

This matches the tidy-up going on in other classes, where one-use temporaries and never-read counters are being removed. No test is needed beyond confirming that the project compiles. A manual check should show that swiping still flips views and that tapping still waits about 500 ms before the toast appears and the browser opens.